The H5 page addresses are hard-coded as full host-and-port strings in individual screens, such as the bus sketch page opened from the collected lines list and the news tab. Pointing the app at another server means hunting these strings down. The addresses should come from one shared place.

Right now CollectLineActivity's item click handler builds the bus sketch URL by concatenating a literal host, port and "/h5/#/bus-sketch/" with the line id, "/1/0/", the line name and "/0", then passes it to BusSketchActivity.startActivity. The news fragment does the same kind of thing with its own literal. Each screen owns a copy of the server address, so the copies can drift apart and a server move touches every module.

I'm putting the H5 base addresses in ConstantNet in the public module. Both modules already depend on that module for XBindingActivity and XBindingFragment. I define the bus sketch constant without a trailing slash and add the "/" at the call site. That way the constant reads as a clean route, and the URL the app builds stays exactly the same. The path segments after the id stay as they are. A check should confirm that the assembled URL for a given line is identical to what the literal version produced, slashes included. I'll also look for any other screens that still hard-code the same host.